SpecialFragment is cluttered with redundant casts. There are explicit (String) and (Boolean) casts around getArgumentValues calls, and (String)/(Pair) casts when reading the sort id from mTopListBeen's sort list. These casts hide the real types and add noise. The code should read cleanly and keep the same behaviour.

In initViewData the fragment reads domain as a cast of getArgumentValues("special_column_id", null). The page factory casts getArgumentValues("hasFromHotspot", false) to Boolean. It also casts the element at index i of getSortList() to a raw Pair and then casts its first to String. Related fragments, such as SpecialTopicFragment and HuaweiFamilyFragment, are dropping the same casts around getArgumentValues. That suggests the helper probably now infers its return type from the call site. It also suggests getSortList() probably returns a typed list of pairs, so the casts add nothing. I drop them here to match. I am not changing to getArguments().getString, because that would split from the shared helper the other fragments use.

Behaviour should stay the same. The null default for the column id still leaves domain null, and hasFromHotspot still defaults to false. One edge case needs care: with an inferred generic, a false default passed where a boolean parameter is expected unboxes. That is fine as long as the stored value is never null. I still need to confirm that getSortList's element type really gives a String first and that the helper's signature is generic. A test should check that newInstance receives the right sort id and flag.